The data builder turns only the sprite sheets and the English strings into jar resources. It produces no level data, so the game has no playable levels built from source. The quarter-turn table in "/1" is also wrong: the game's sin() expects cosine values, so tan() and level (angle 0) shots behave badly. I want the 14 levels kept as readable text files, each with a cell grid and a few script records (spawns, save points, signs, messages, triggers), and built into the level packs the game loads. Sheets also need a short way to declare a run of placeholder animations.

Today main() reads sheets.txt, writes the raw "/0" MIME table, and packs "/1" as an int[65] filled with 256·sin(i·2π/256) plus an empty byte[]. GameUtil's sin() reads that table as if it held cosines, with t[0] = 256. tan() divides sin(64 − a) by sin(a), and its binary search needs the result to grow with a. A level shot at angle 0 moves by sin(0)·15 px in x, so with real sines that shot does not move sideways at all. The fix is to store 256·cos(...) and rename the local. I am not touching sin() in the game, because every caller already assumes the cosine layout.

Levels go in levels/01.txt to 14.txt and become packs "/15" to "/28" (14 + level). A file has free-form script lines and a block between "map" and "end" with one character per cell. A fixed string of map characters pairs each character with its cell code from resources.md 4.2. A text grid is easy to diff and edit, where hand-written binary layer files would not be. The tile layers are derived from the codes, not authored by hand. Layer 0 puts a backdrop dot where (c + 2r) % 5 == 0. Layer 1 puts a block on code 3 (walls). Layer 2 puts tile 0 on codes 1, 7 and 9 and tile 1 on code 8. Each layer becomes three pack entries: a {u16 width, u16 height} header, a tile byte per cell with 0xFF for none, and a zero flag byte per cell. The code grid and the script follow.

One pitfall: '#' is both the comment marker and the wall character. So map rows must be taken verbatim, and comment stripping applies only to lines outside the block. A ragged row or an unknown character throws with the file and row, because a silent shift would corrupt the whole grid. The width comes from the first row.

Script records follow resources.md 4.3, with cell coordinates multiplied by 24. spawn writes op 102. save writes op 106 with a 24×24 box. sign writes op 104 standing on the cell's floor (x + 12, y + 24), with the string stored as an offset from 132 in a byte, so sign strings must be 132 or more. message writes op 105. trigger writes op 103 with the ON and OFF items. An unknown keyword throws. For sheets, a new "anims N L W H [ms]" directive adds N animations of L fresh centred W×H frames, 100 ms each by default. That gives levels enough animation slots without listing every frame.

Other code has to follow. The level loader needs a case for op 106 that builds a save-point Entity with the given box. After loading the script it must set hideBullets to true, since drawScene only draws type-104 items while that flag is set. Actor.setState will build a Sprite from GameUtil.sprites[sheet] with no null guard, so every level that can throw a grenade must load sheet 4; the sixth and seventh enemyTypeMap rows need 4 added. Contacts move after updatePhysics so the airborne bit is current. Sprite.getAnimation should return the frame id, because its callers compare it with frame ids.

Tests should check that the table has t[0] = 256, t[64] = 0 and decreasing values in between. They should check that level n lands in pack 14 + n with eleven entries whose headers match the grid size. A row of the wrong width must be rejected, and a '#' inside the map must stay a wall rather than start a comment. Finally, each script keyword should produce its exact byte layout, including the 24-pixel scaling and the sign's −132 string offset.